Attachment action logs in the file and image preview presenters pass bare integer codes, 11 for preview and 12 for download, to the logging calls. Nobody can tell what these numbers mean without looking them up, and they could drift from the log types the server expects. These call sites should use the shared, named action-log types.

In FilePreviewPresenter, addAttachmentUploadPreviewLog returns early when projectId is empty, the file is null, or its file id is empty. Otherwise it calls mActionViewData.addLog with the literal 11, the sourceId, an ActionLogRequestParam built from the project and file ids, and a private-deployment/version flag. ImagePreviewPresenter hardcodes 11 for preview and 12 for download through its private addLog(int type, ...). The meaning of these values lives only in people's heads. ActionLogRequestBody already has an ActionLogType holder, so I will use ActionLogType.ATTACHMENT_PREVIEW and ATTACHMENT_DOWNLOAD rather than add private constants in each presenter.

Behaviour must not change. The private addLog takes an int, so these constants are probably int values, and ATTACHMENT_PREVIEW and ATTACHMENT_DOWNLOAD need to equal 11 and 12. I still need to check that in ActionLogRequestBody. The guard clause and the parameters stay exactly as they are. Each presenter needs the ActionLogRequestBody import. A test should confirm that preview logs still send type 11 and download logs send 12, and that nothing is logged when the guard fails.